The data-sharing screen has no way to get the account-deletion status, so its full layout never appears and it stays on the loading screen. Confirming "delete account" in the screen's dialog also does nothing, and the sheet queue is not cleared. The view model needs entry points for both so the screen works end to end.

DeletionViewModel already holds the two use cases and the uiStateFlow and deletionStatusFlow, both seeded with initialState. It offers the screen no public way to start the status fetch or the deletion. The screen shows Layout only once deletionStatus is a SuccessResult and otherwise shows LoadingScreenFlavor0, so nothing moves without a trigger. I am adding loadData, which the screen calls once when it appears. It launches FetchDeletionStatusTask in the view model's own scope through the same a5.i_2.O / m6.q_2.P(this) / gh.e_2.c pattern the other code uses. I am also adding onNameResult, which handles the dialog answer stored under "name". Only DeleteAccountAction.DELETE_ACCOUNT launches DeleteAccountTask, but sheetController.queue is cleared for every answer so that dismissing the dialog or picking another option doesn't leave stale sheets behind.

Launching in the view-model scope rather than from the composable keeps the work alive across recomposition. Since loadData has no guard of its own, the screen should probably call it from a one-time effect, and I should check that it does. Tests should confirm three things: loadData starts the fetch, only DELETE_ACCOUNT starts the deletion, and the queue ends up empty for every answer.